On the services screen, the filter headers ("all" and the service-type header, and probably the attribute one too) drop down a popup. If the user closes that popup by tapping outside it, the next tap on the same header does nothing. A second tap is needed before the popup opens again. The header seems dead, and it feels broken. Each header should open its popup on the first tap after the popup has closed, however it closed: outside touch, picking an item, tapping the dimmed background, or tapping the header again.

Each of the three header click listeners keeps its own flag: isPopShow1, isPopShow2 and isPopShow3. On a tap, the listener dismisses mPopWindow if its flag is set, and otherwise shows its popup. It then flips the flag with `!`. The flags are cleared again only in the places that close the popup themselves: the item click handlers, the llBg background taps inside both popup setups, and the listener near the end of the click wiring that dismisses mPopWindow. The popups use setOutsideTouchable(true), though, so the framework can dismiss them on an outside touch without any of that code running. When that happens the flag stays true. The next header tap then takes the dismiss branch on a popup that is already gone and flips the flag to false. Only the tap after that opens anything.

The cause is that the flags describe what the code did, not what state the window is in. I want every way of closing to reset them. The one hook that fires for all of them is the PopupWindow's dismiss listener. showPopupWindow already registers one that hides tvPopBg, so I add the flag reset there. showServiceTypePopupWindow registers none, so I give it one that hides tvPopBg and clears the flags. With that in place, the hand-written `isPopShow1 = isPopShow2 = isPopShow3 = false` lines next to each dismiss() call repeat what the listener does, and I drop them.

In the header listeners, I stop flipping the flag blindly. I set it to mPopWindow.isShowing() after the branch runs. On the close path, dismiss() fires the listener, which clears everything, and isShowing() then reports false. On the open path the new window reports true. Either way the flag matches the real window. That seems better than leaving the toggle in place and only adding the listener. The toggle would still undo the listener's reset on the close path, and it would keep two sources of truth that can drift apart. Dropping the flags completely and asking the window directly is tempting. But each header needs to know whether *its own* popup is the one showing, not just whether any popup is up, so the per-header flags stay.

Edge cases: on the first tap, mPopWindow may be null before anything has been shown. But the flag is false then, so the open path runs and assigns the window before isShowing() is read. The dismiss path only runs when a flag is true, which means a window existed. Tapping a second header while another header's popup is open needs a look. The flags of both headers could be true at once. Whether the old window is dismissed when mPopWindow is replaced, and whether its listener then clears the new header's flag, depends on showAsDropDown and the popup setup code, and I still need to check that.

Nothing outside this fragment should need to change for the fix. The tvPopBg handling in the dismiss listener also covers the outside-touch case, where the dimmed background would otherwise stay visible after the service-type popup closes.

The test should pin down the reported behaviour directly. For both ll_all and ll_service, it taps the header, pulls mPopWindow out of the fragment, and dispatches an ACTION_OUTSIDE MotionEvent to the popup content's root view. It asserts the popup is no longer showing, then taps the header once and asserts a popup is shown. It should also tap once more to close it, leaving the screen clean for the category-picking checks that follow.